The physical table interface is cluttered with members that do not describe a table. There are list-like operations (add, contains, get, size), an error reporter that takes a FileNotFoundException, a method for appending source code, and a repository option loader. Two getters declare a type parameter they never use. fireNotifyEvent takes an untyped Object, and setPromptGroup declares checked exceptions most callers cannot handle. As a result, unrelated classes such as the lookup port description and the table maintenance statement end up implementing the whole contract. Please reduce the interface to a coherent, strongly typed table API.

Today IPhysicalTable mixes real table operations such as addColumn, containsColumn, getColumns and the code generation methods with members that look like collection helpers or implementation details: add(IColumn), contains(IColumn), get(int) returning an IPhysicalTable, size(), addSourceCode(StringBuffer), error(String, FileNotFoundException) and loadStringOptionFromOMR(OMRAdapter, …). Several of these duplicate the proper methods. add overlaps addColumn, contains overlaps containsColumn, and size overlaps getColumnCount. Others make sense only for one implementation. getColumnWithMatchingName and getKeys also declare a type parameter T that nothing uses, which is just noise for callers.

I will remove the duplicates and the implementation-specific members, and drop the unused type parameter from both getters. fireNotifyEvent will take an int as its first argument instead of an Object, so callers can no longer pass arbitrary objects. setPromptGroup will no longer declare MdException, RemoteException, ServerConnectionException or ServiceException. Implementations will need to handle those failures internally. That is probably why the prompt-model implementation in the data impl package now imports ServiceException and ServerConnectionException. I prefer this to keeping the throws clause, because most callers of a setter have no sensible way to recover. I also prefer narrowing the interface to adding another sub-interface beside it, because the extra members are duplicates rather than a second role.

This shrinking only works if the classes that implemented IPhysicalTable just to meet a type requirement stop doing so. LookupPortDescriptionModel will implement IObject, and TableStatement will extend AbstractPersistableObject as a proper create or alter statement that points at its target table. Any remaining implementer still has to drop its @Override on the removed methods, and every caller of add, contains, get, size, error, addSourceCode or loadStringOptionFromOMR through this interface has to switch to the column methods or to the concrete class. All callers of fireNotifyEvent that pass a non-int first argument need a look, and so does every catch block around setPromptGroup that will now catch checked exceptions that cannot be thrown.

Tests should confirm that adding a column through addColumn is visible through containsColumn and getColumnCount. They should check that getColumnWithMatchingName and getKeys return the same results as before. They should also check that setPromptGroup on a concrete table, with a group that fails, is handled inside the implementation rather than propagating a checked exception. A compile-level check that the lookup and table-statement classes no longer appear as IPhysicalTable would guard against them creeping back in.